The fake refueling and washing coroutine classes, CancelFuelingProcess among them, cannot be handed directly to flow builders or other APIs that expect a suspend function value. They also import Resource from an outdated location. They should work as ordinary suspend function values and use the current Resource package.

Right now CancelFuelingProcess is a plain class holding a RefuelingRepository. It exposes a suspend operator invoke that takes a FlowCollector<Resource<Unit>>, waits with delay(1000L), and then emits a Resource.Success. Because it only declares an operator, a caller can write cancel(collector). But the instance is not of type suspend (FlowCollector<Resource<Unit>>) -> Unit, so it cannot be passed where a suspend lambda is expected, for example as a flow { } block. The import also points at a bare Resource and not resource.Resource.

My plan is to make the class implement the suspend function type itself and mark invoke as override, so the body stays the same. I would rather not wrap every call site in a lambda. I also add an optional Continuation<*>? constructor parameter that defaults to null, so the existing single-argument construction still compiles. The sibling fakes need the same treatment. Those are StartFueling, PollFuelingProcessState, the washing coroutines and the predicate classes, and their SampleRefuelings names and collector types need fixing as well. A test should check that the instance can be used as a flow block and that, after the delay, it emits one Success.